The JSON read and write methods on ConfirmSignUpRequest (fromJson, fromJsonField, toJson, toJsonBody) take their context, reader and writer as hx.e_2, ie.a_2 and ie.c_2, and compare tokens against ie.b_2. It is unclear what these types are, which makes the message hard to read and hard to call from code that works with Gson. The serialization layer should use Gson's own context, reader, writer and token types. The same should hold for the other request and response messages, so all of them share one JSON API that callers can pass Gson objects into.

Right now the four JSON methods on ConfirmSignUpRequest take a context typed hx.e_2, a reader typed ie.a_2 or a writer typed ie.c_2, and compare peek() results against ie.b_2.NULL and ie.b_2.BOOLEAN. The calls made on these objects are beginObject, peek, nextString, nextBoolean and hasNext. Those match Gson's JsonReader, JsonWriter and JsonToken, with Gson as the context. The unclear names hide that and probably keep the messages apart from callers that hold real Gson objects.

The fix is to retype the parameters as com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, and to compare against com.google.gson.stream.JsonToken. In this file the old types are written fully qualified in each signature, so I keep that style and use fully qualified Gson names rather than adding imports. Some sibling classes import their types, and there I swap the imports instead. Wrapping or adapting Gson's types would keep the unclear names around for no gain. Apart from the token constants, the method bodies stay the same.

Behaviour must not change. For fields 1850 (userId_), 498 (emailAddress_) and 786 (code_), fromJsonField checks first for a JSON null. If the value is not null and the token is not BOOLEAN, it reads a string. If it is BOOLEAN, it stores Boolean.toString(nextBoolean()). These branches now depend on Gson's JsonToken constants, so the token I compare against must be the exact Gson enum. SubmitNewAccountRequest, RefreshWinningsRequest, PublishLotteryRequest and ListBalancesResponse need the same retyping. Whatever calls these methods, probably the code that builds the FieldNumberResolver and FieldNameWriter and drives the reader, still needs a look to confirm it passes Gson objects.

A test should use a real Gson JsonReader to read an object that holds a string userId, a boolean emailAddress and a null code. It should check that the boolean becomes its string form and that the null is handled. It should then call toJson with a Gson JsonWriter, check that an object is written, and compare that output with what the current code produces for the same message.